The plate fund tab's layout code scales dimensions through short, cryptic screen helpers, `d` in most places and `px` in the base fund tab page, even though the descriptive `scaleForDensity` helper already exists. The goal is to move these padding, margin, size and radius calls onto that one clearly named helper so readers know what the scaling does. The layout should look the same as before.

This column wrapper sets a column direction, equal left and right padding of 15 and a top padding of 20. Each value goes through `ctx.d`. Sibling attrs in the same package (the today view padding, the northbound column, the rank badge, the marker card, the date row) use the same `d` helper. The base fund tab page uses `px`, and it already imports `scaleForDensity` alongside it. Having several names for what is probably the same density scaling makes the code hard to read. I'm replacing the `d` import and calls with `scaleForDensity` and leaving the numeric arguments alone. I'm doing that instead of adding yet another alias.

The thing to confirm is that `scaleForDensity` gives the same result as `d`, and as `px` in the base page. If it doesn't, the visible spacing would shift. That still needs a look at the helpers in the screen package. Negative inputs such as the date row's -5 margin should scale the same way. The unscaled 1f border width on the rank badge stays as is. A snapshot or layout test should pin down that padding values are unchanged across densities.